Field editors such as DateFieldEditor, and the generic field view factories, cannot be created by the dependency-injection graph today. Whoever wires field views has to construct each one by hand. These types should be buildable through injection so that field view wiring stops needing hand-written construction.

DateFieldEditor is a plain class with a no-argument constructor. It holds only a nullable currentEditorDialog, and each bind opens a fresh ClearableDatePickerDialog. Dagger cannot produce it because it has no injectable constructor. The same applies to the other editors (NoOp, DateTime, group pickers, parent, comment, custom user, text), and to FieldViewFactoryImpl and EditorAndContainerFactory, which take Provider<Editor> and similar. To let the graph hand those providers out, I annotate each constructor with @Inject rather than adding a @Provides method per editor in a module. That keeps the wiring next to the class and avoids a large boilerplate module.

For DateFieldEditor there are no dependencies, so I only add the annotation and the javax.inject.Inject import. There is no scope annotation. A Provider probably yields a new instance each time, which matters because the dialog reference is per instance. Editors that take a FragmentManager, a Fragment or a @Debounce Long need those bindings present in the relevant component, and that still needs checking. Existing module code that builds these editors manually should probably be replaced. A graph compile, or a test that resolves a factory and gets a fresh editor each time, pins it down.